The King AI misplays in several situations. In the "don't take boys" modes it avoids the wrong card rank, guarding the rank that only matters under the all-boys house rule and ignoring the one that always counts. It thinks a suit is used up too early, because it uses the wrong suit size. It almost never awards point-card bonuses when a trump is live. It also treats any trump as beating the current winner, even a higher trump. The AI should follow the actual rules, so that its penalty avoidance and its choice of leads and follows make sense to human players.

Today, under NOT_TAKE_BOY, the lead scoring subtracts 10 for cards of power 1 and adds the same penalty for power 3 only when kingAgreed.kingAllBoys is set. The negative-points check for NOT_TAKE_BOY and NOT_TAKE_ALL does the same thing with a 100-point weight. The rank that always counts as a boy and the one added by the kingAllBoys option are swapped. The fix is to swap the two power values in both places, always penalising power 3 and penalising power 1 only under kingAllBoys. I keep both places consistent so that leading and discarding agree.

hasOpponentsWithSuit adds up the suit cards in moveList and in game.freePack and returns false early when the total reaches 6. A suit probably holds 8 cards in this deck, so the early exit fires while two cards of the suit are still unaccounted for, and the AI wrongly thinks no opponent can follow. I change the threshold and its comment to 8. The later playerNoSuit check stays as it is.

In the point-card bonus branch with a live trump, the bonus needs countPlayersWithSuit(c.getSuit()) > 3. That probably can almost never be true at a normal table, so the bonus is effectively dead. The intent is that every other player can still follow the suit, so I compare against game.numPlayers - 1 and no longer hard-code a seat count. The comment changes to match.

When picking a candidate, any card of game.trumpSuit whose score beats min becomes minLeft, even when cWinHand is itself a trump, possibly a higher one. Beating the winning card inside its own suit is already handled by the check just before. So the trump shortcut should only apply when the winning card is not trump, and I add that condition. Tests should cover: under NOT_TAKE_BOY, the penalised rank with and without kingAllBoys; hasOpponentsWithSuit with 6 and 8 known cards; a bonus granted when all other players can still follow the suit; and a low trump not being chosen as the winner over a higher trump already on the table.